When you tap an article in the feed and it is a rich-text or HTML article (type 2 or 3), the detail page's web address is built from AppConfig.baseUrl. The rest of the app takes the base URL from BaseApplication. Build these links from the same base as the rest of the app so they point to the right H5 pages. Other articles should keep the link they have now.

ArticleClickListener builds the "webUrl" extra for SuperDetailActivity by article type. For type 2 it uses the base plus "#/pages/editor/articleDetail?mId=" and the article's mId. For type 3 it uses "#/pages/editor/articleHtmlDetail". Today that base comes from AppConfig.baseUrl. Every other article type goes through TrStatic.apiHost with "/appapi/" changed to "/" and "/article/<mId>" added, via RequestParams.

The app's base URL lives on BaseApplication.baseUrl, so I read it from there. That is probably also why the AppConfig import can go. I am leaving the TrStatic.apiHost branch alone, because its URL shape is different. Switching the H5 routes to apiHost would need path rewriting and could break the hash routes.

I should still check whether anything else reads AppConfig.baseUrl. I should also check that BaseApplication.baseUrl ends with a slash before the "#/" part. A test should check the exact webUrl for types 2 and 3, and check that other types still get the apiHost-based article URL.